The settings screen asks for confirmation before a restore replaces local data, but that dialog is written twice. Each copy is typed to one pair of oddly named listener classes. I want a single confirmation that works for every restore path, so both prompts share one code path and behave the same.

SettingActivity has two confirm overloads with identical bodies. Each builds an AlertDialog with the reconfirm title and the data_changed message, puts the restore listener on the "sure" button and the cancel listener on the "cancel" button, then shows it. The only difference is the parameter types: SettingActivity$8 with $7, and $10 with $9. Those names are the ones the compiler gives to anonymous classes inside SettingActivity. What matters is that AlertDialog only needs a DialogInterface.OnClickListener for each button. I will merge them into one confirm that takes two DialogInterface.OnClickListener parameters and import DialogInterface. A short comment will record which callers supply restore and which supply cancel. The two callers probably pass listener objects already, but I still need to check that their arguments fit the new signature.

A test should open SettingActivity and trigger each restore path. It should then check that "sure" runs the restore and "cancel" leaves the data alone. The database is shared across test classes, so each test first calls Callbacks.emptyDatabase(). That keeps data left by an earlier test from changing whether the data_changed prompt appears.